The singleton the screens read for live data is called TripMonitor, but it holds far more than trip monitoring: connection state, measured and supported PIDs, VIN presence, sync status, alerts, the active vehicle and its fuel price, refuel timestamps, chip and protocol names, diagnostic flags and more. Anyone reading the UI code is led to think these values are trip-specific when they are general app state. Please give the holder a name that matches what it is, and update every screen that reads from it, without changing any on-screen text or behaviour.

Right now this screen lambda reads everything through static calls on TripMonitor. The fuel gauge card checks `TripMonitor.getMeasuredPids().contains(47)`, `TripMonitor.hasVin()`, `TripMonitor.isSyncing()` and `TripMonitor.getConnectionState() == e1`. The sensor search card reads `getPidValues()` and `distanceRecord`. The mileage card reads `getAlerts()`. The rest-stop card reads `getTripStartMillis()` and `getSpeedSample()`. The refuel card reads `getRefuelTimestamp()`, `getRangeValue()`, `getFuelCalibration()` and `getActiveVehicle().pricePerLitre`. Very little of that is about monitoring a trip. It is the app's shared state, and the name sends readers looking for trip logic that is not there.

I am going to rename the class to AppState and point every call site at the new name. The fix is a pure rename. The members keep their names and signatures: `getMeasuredPids`, `alertFlow3`, `distanceRecord` and the others. Each expression reads exactly as before with only the receiver swapped. I am keeping it this narrow on purpose. The code also suggests a bigger cleanup, such as splitting the connection and PID members away from the refuel and range members, or giving members like `alertFlow3` and `getTrips2` clearer names. Either would mix a behaviour-neutral rename with structural change and make review much harder. The rename comes first; any split can follow on its own.

The conditions in this file have to stay the same, and each one is easy to disturb by accident. The learning controls show only when PID 47 is missing and there is no VIN. The stop button needs a VIN and no PID 47. Both buttons are enabled only when not syncing and the state equals `e1`. Mileage is computed only when fuel used is above 0.02 and speed sample is above 0.1, otherwise it shows "--". Cost multiplies by `pricePerLitre` and rounds to zero decimals. The elapsed rest-stop time appears only when the trip start is above 0. The composer `W`/`q(false)` pairing around these branches must also stay exactly as it is. Touching only the receiver names keeps all of that intact.

The other consumers need the same treatment: DriveCardContent for chip, protocol, supported PIDs, average and drive km; DiagnosticsCard and DiagnoseScreen, which take `INSTANCE` into locals and read `checkEngineData`, `getAlertList`, `getTrips2`, `connectTypeFlow`, `rawFlow` and `getTripLog`; and whatever else calls into the holder. In the cards that assign `INSTANCE` to locals named `tripMonitor`, I will change the type and leave the local names alone for now. They are unused-looking handles, and renaming them adds noise without adding clarity. I still need to look for anything that refers to the class by its string name, such as reflection, shrinker keep rules or persisted keys. Those would not fail at compile time.

Because the Java compiler resolves every static reference, a missed call site shows up as a build error rather than a silent fallback. That makes the rename fairly mechanical once every file is touched. The one risk the compiler will not catch is a string-based lookup, which is why that search matters.

For tests, the main thing to pin down is that behaviour is unchanged. The fuel gauge card should show the "reports fuel level directly" text when 47 is measured, and the connect prompt when the state is not `e1`. Both buttons should be disabled while syncing. Mileage should show "--" at 0.01 L, and 12.4 km over 0.8 L should give 15.5. Any existing screenshot or composition tests should pass untouched. A plain build across all modules confirms that no reference to the old name remains.